The process event screen misbehaves when things go wrong. If committing the intermediate process transaction fails, the ingest is still counted as a success and the user is never told. Saving an event fails with no message at all when the error has no text. Loading a saved event from a missing or unreadable file runs into a null stream instead of stopping cleanly. Cancelling a file chooser carries on as if a file had been picked. Picking a documentation file does not remember its folder for the next dialog. Each failure should be reported to the user, and a cancel should do nothing.

The most serious problem is in the ingest path. After the main process event succeeds, `commit_intermediate_transaction(res1)` runs and `totalIngestSuccess` is set to true right after it, whatever happened. Inside that method a `RIException` from `commitUserTransaction` is only printed to the console, and the method returns void, so the caller cannot know the commit failed. I'll make it return a boolean. On failure it shows a dialog with the exception message and returns false. It still returns true when there was nothing to commit, because the result text did not start with the marker. The caller keeps that value and uses it where it sets `totalIngestSuccess` to true, both after the main event and after the documentation event. That way a later successful documentation ingest cannot hide the failed commit. The other branches that set the flag to false stay as they are.

Saving an event has a quieter gap. The catch block shows a dialog only when `general.getMessage()` is not null, so an exception without a message leaves the user with no feedback. An else branch that appends the exception itself, through its string form, fixes that. The acquisition view has the same catch block and gets the same fix, so the two screens behave alike.

Loading from disk runs three steps in a row with no guards. If the `FileInputStream` cannot be opened, `fis` is still null, yet `openEventInputStream(fis)` is called anyway. If that step fails, `ois` is null and `readObject` is then called on it. I'll guard each step on the result of the one before it. When wrapping the stream fails, the file stream gets closed, and once a readable `ois` exists, a finally block closes it. Both `close()` calls can throw `IOException`, so I still need to check that the enclosing method declares it, as the acquisition `loadEvent` does. The code that runs after every disk load attempt should still run, because the guards only skip the steps that cannot work.

Three browse handlers call `fc.showOpenDialog` and then go straight to `getSelectedFiles` or `getSelectedFile`. A JFileChooser can keep an earlier selection, so after a cancel the handler may add a file the user did not choose this time. Returning early unless the result is `APPROVE_OPTION` is the simplest fix. Checking the selection for null is not enough, because of that kept selection. The acquisition view and the shared file picker in the common utilities get the same check.

In the documentation browse handler, the new folder is written to a local `global_user_dir` that was copied from `selectEvent.global_user_dir`. Assigning to the local does nothing once the method returns. Writing to `selectEvent.global_user_dir` instead means the next dialog opens in the folder the user last used, which is what the other handlers already read from.

The test to pin down is a failed intermediate commit. It needs a main event whose output ingest can be held up long enough for the intermediate transaction's commit to be made to fail. The test then checks that a dialog about the failed commit appears and that the ingest is not reported as successful. Smaller checks should cover a cancelled chooser leaving the lists unchanged, loading a missing file showing a message without throwing, and saving with a message-less exception still showing a dialog.